The safety news list can get stuck. When a pull-to-refresh returns an error status or data that cannot be parsed, or when a load-more request fails, the refresh or loading indicator keeps spinning and the list stops responding to further refreshes or page loads. Load-more also never notices a repeated page, so duplicates can be appended. A network error can crash the screen if the user has already left it. When the list has no header row, tapping an item in a two-item row opens the wrong entry. The list should always settle and open the item that was tapped.

The refresh callback calls `lv.onRefreshComplete()` only on its normal success path. The branch that hides the list and shows `aImageView` does not call it. Neither does the non-"00" status branch that shows the "数据加载错误" toast, nor the `JSONException` catch. The comment above the `quchongID` assignment already says that an empty array throws from `get(-1)` and lands in the catch, so the spinner never stops in that case. I'll call `onRefreshComplete()` on each of those exits and reword the comment so it says the refresh ends and only `setAdapter` is skipped. The refresh `requestError` builds a dialog from the activity, so I'll return early when `getActivity()` is null. A late error after the fragment detaches then does nothing.

The load-more duplicate check compares `quchongID` with the new last id using `!=`. That compares String references, and the id comes freshly out of `getString`, so the test is almost always true and a repeated page is appended anyway. I'll call `equals` on the freshly read id, passing `quchongID` as the argument, so a null `quchongID` cannot throw. Once the check works, the "same page" branch becomes reachable, and it has to call `lv.onLoadComplete()` or the footer sticks. The load-more catch needs `onLoadComplete()` too. Its `requestError` is currently empty. Decrementing `aPage` there probably undoes an increment made before the request, though I should confirm where `aPage` advances. It also needs `onLoadComplete()`, so the next scroll retries the same page rather than skipping it.

In the adapter, the paired row sets tags of `(position - 1) * 2` and that plus one. This assumes row 0 is always the header. When there is no header, every tap resolves to the pair one row earlier, and row 0 yields a negative index. I'll derive the offset from `getItemViewType(0) == TYPE_HEADER`. That reuses the adapter's own type logic, so I don't need a separate flag that could drift from it.

Tests should cover several cases. An empty data array, an error status and malformed JSON on refresh should each end the refresh. A refresh network error after the fragment detaches should not touch the activity. A load-more page whose last id matches `quchongID` should add no rows and still end loading. A failed load-more should restore `aPage`. With and without a header, tapping ll1 and ll2 should map to indices 2n and 2n+1 for the right pair.